The callbacks run after a one-hour grant are named as if they were RxJava Subscribers. They are really plain Consumers passed to doOnSuccess, which misleads readers of the country and favorites screens. They should be named for what they are, with comments to match.

In CountryDelegate, subscribeForOneHour() returns interactor.subscribeForOneHour() with doOnSuccess(OneHourSubscriber(this)). The else branch that sets rewardedData and calls onNeedAds() has a comment saying OneHourSubscriber reads it later and saves the recent country. FavoritesDelegate has the same wiring. The name says "Subscriber", but the object is handed to doOnSuccess as a Consumer of the emitted User. I want a name that says "consumer of a granted hour". I'll keep one class per package, named OneHourGrantedConsumer, rather than a shared generic one. Each needs its own delegate's interactor, rewardedData and saveResentCountry(), and a shared version would need a new interface.

The consumer restarts the VPN with data.connectionType only when rewardedData is non-null. It always calls saveResentCountry(). I'll check that the old class bodies carry over before deleting them. The comments in both delegates need the new name, and nothing should still reference OneHourSubscriber. A test should pin both paths. With null rewardedData, no restartVpnService call happens but the country is still saved. With data present, the restart receives that connectionType.